The live screen's header and playback start are out of step with the room. The title row always shows the title the screen opened with, even once the broadcast or playback room has loaded its own title. A new live's default title leaves the host's name blank. Playback starts the page-supplied media as soon as the video view exists, not the room's stream once the room is known. The chat's scroll position can't be driven from outside the chat. The header should show the room's current title, the default title should name the host, and playback should follow the room.

Right now `LiveScreen` renders `Text(type.title, ...)` in the top row no matter what the view models hold. On the broadcast side, `BroadcastState` carries `liveRoomInfo.broadcastInfo.title`, and on the playback side `PlaybackState` carries `liveRoom.broadcast.title`. Neither reaches the header. The setup branch also builds a fallback title itself. It formats today's date in UTC as "yyMMdd" and passes an empty string where `my_live_default_title` expects the host, because the screen has no nickname. So a new live's default title is missing its host.

I want the title to follow the state. I'll start from `var title = type.title` inside the `Box` and overwrite it in the branches where a `BroadcastState` or `PlaybackState` is in hand. The `when` runs before the `Row` in the same composition, so a plain local variable is enough and no extra state object is needed. The overwrite sits inside `if (!inPip)`, and the header is hidden in PiP anyway.

For the default title, the screen is the wrong place to compute it. The page that creates the room knows the nickname, so the `CreateLiveRoom` handler builds the title with `event.nickname` and the date, then passes it in `BroadcastLiveParam`. The screen then hands `type.title` straight to `SetupLaunch` and drops its date-formatting imports. One edge case needs a look: other entry points that reach setup with a blank title would now get no fallback. I should check that every route into setup supplies one.

Playback currently calls `playbackState.play(type.media)` inside the `AndroidView` factory. That plays whatever the page passed before the access check or room entry has finished. Instead I'll react to `LiveLaunched` from the view model's effects and play `liveRoom.broadcast.streamUrl` from the then-current `PlaybackState`. To do that I'll route through `handlePlaybackAction` with a `PlayUrlAction`, rather than calling the player directly. That helper already owns play, pause, PiP, copy, chat events and scroll-to-latest, so the screen should use it rather than grow a second set of handlers. Its signature needs the real `PlaybackViewModel` and sends via `viewModel.action`. So `OnMessageReceived`, `OnMessageDeleted`, `LikedCountChanged` and `OnLiveStateChanged` become `PlaybackAction`s, and the notice and measurement branches send dedicated action objects. Echo filtering also changes. It now compares `message.senderId` with the room guest's `userId`, so the viewer's own messages are dropped, not ones matching `liveMeta.userId`.

The helper also needs a `State<PlaybackState>` and the chat's `LazyListState`. I'll hoist `rememberLazyListState()` out of `PlaybackChat` and pass it in, so `ScrollToLatest` scrolls the list the user sees. The state is a remembered `derivedStateOf` that casts `state` to `PlaybackState`. The cast throws if it is read before the view model is in that state. It is only read when an action runs, and the first one follows `LiveLaunched`, so it is probably fine, but I should confirm that `LiveLaunched` is never emitted earlier.

Tests should pin these down. The header shows the broadcast or playback room's title once state arrives and `type.title` before. `CreateLiveRoom` produces a title containing the nickname and the UTC date. Nothing plays when the video view is created, and exactly the room's stream URL plays after `LiveLaunched`. Chat messages from the guest themself are not forwarded, while others' are.